The generated message classes in app.model, including Entry, are built on a runtime package with unclear, single-letter names such as b.a.d.a.c_2, b_2.h, a_2.v and b_2.a_2. Nobody can tell what those calls do without digging through that package, and the classes cannot be used alongside ordinary protobuf nano code. Entry should build on the standard protobuf nano runtime with its readable names. Its behavior must stay the same: the same field numbers, the same encoding, and unrecognized enum values kept as unknown fields. ClientMode, Envelope3, PlaybackState and the other message classes need the same treatment.

Entry extends b.a.d.a.c_2<Entry> and uses that package for everything. It sizes fields with b_2.h for the int32 fields format (1) and count (2) and b_2.p for the string name (3). It writes them with output.I and output.W. In mergeFrom it reads tags with input.v. For tag 8 it saves the position with input.d, reads the value with input.l, and if the enum value is not in its accepted set it calls input.y to rewind and then storeUnknownField. It reads count with l and name with u. The lazy empty array locks on b.a.d.a.g.b, and writeTo declares b_2.a_2. Every one of these names matches a call in the nano runtime. The problem is naming and coupling to a runtime we can't read, not the logic.

I'll map each call one for one. c_2 becomes ExtendableMessageNano, the lock becomes InternalNano.LAZY_INIT_LOCK, h and p become computeInt32Size and computeStringSize, and I and W become writeInt32 and writeString. On the input side, v, d, l, y and u become readTag, getPosition, readInt32, rewindToPosition and readString. mergeFrom returns MessageNano and takes CodedInputByteBufferNano. I could import every nano type, but fully qualified names match the other message classes getting the same rewrite and keep short names like MessageNano from clashing. The only import I add is java.io.IOException. The nano reader methods throw IOException, so mergeFrom needs a throws clause it did not have. writeTo now declares IOException in place of the old b_2.a_2.

Changing those signatures affects callers. Any code that calls mergeFrom or writeTo directly, or catches b_2.a_2, now has to handle IOException. That code still needs a look across the project. The other message classes move in the same step: ClientMode, Envelope3 (which also maps l to computeMessageSize and n to readMessage), PlaybackState and the rest. If Entry stopped extending c_2 while a related class still did, the nested message and extension handling would mix two runtimes.

The wire format must not change. The field numbers and tags 8, 16 and 26 stay as they are, as does the rewind-and-store path for an unrecognized enum value. Tests should cover three things. First, serialize an Entry with all fields set, parse it back, and check the values match and that computeSerializedSize equals the number of bytes written. Second, parse bytes whose field 1 holds an enum value outside the accepted set: format should stay unset and the value should come back out as an unknown field when the message is re-serialized. Third, check that a message with every field null encodes to zero bytes.